Logging across the app uses Timber methods with unclear single-letter names (such as `q`, `a` and `c`) that do not say which log level they write at. Some caught errors are also logged with `Timber.d`, so failures appear as debug output. I want every call to use the standard Timber level that fits its message. Tracing should go to verbose, routine status to debug, and failures to error, so that log filtering and any error reporting see the right priority.

In the navigation-safety helpers, `isFragmentViewSafeToNavigate` traces whether the fragment view exists and whether a saved destination id tag exists, both through `Timber.q`. It logs the success case through `Timber.a`. `resetNavigationSafety` also uses `Timber.q`. What these names map to is unclear, and a reader cannot tell the intended priority. The view and tag traces are fine-grained diagnostics that run on every navigation check, so I map them to `Timber.v`. "NavSafe: OK." is a routine outcome, so it goes to `Timber.d`. The failure branch already goes through `logBreadcrumb`, and I leave it alone. The tag comparison and overwrite logic does not change. Only the log level of each message does.

The same cleanup applies in the config repositories and the view models. Timing and status messages move from `a` to `d`, and the retry and error messages from `c` to `e`. Calls that pass a caught throwable to `Timber.d` become `Timber.e`, because a repository or view-model failure is an error and not debug noise. I could have wrapped these calls in a project logging helper, but the standard Timber levels already express the intent. A helper would just bring back the same opacity. Further files probably still use the odd names and need a look. A useful test plants a recording Timber tree and checks that a passing navigation check logs "NavSafe: OK." at debug priority while the traces log at verbose.